The course grade screen and several other activities compare request codes against bare integers such as 185 in their network callbacks. Each number has to match whatever code was used when the request was sent, and nothing ties the two together. If a code is renumbered, or two screens end up sharing one, the callbacks silently stop matching. The grade list would then never show its progress dialog, results or error view. The callbacks should refer to the same named request codes the rest of the app uses, so that they stay in sync.

In CourseGradeActivity, finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException each check `requestCode == 185` before handling the result. When the code matches, they show the progress dialog, disable rl_no_data and handle the result, or call showErrorView with the server-busy or network-error retry string. The literal repeats four times, and a comment even calls it "request code 185". Nothing in this file links that number to the code that starts the elective score-list request. The same pattern appears in neighbouring activities with 184, 186, 219, 220, 227, 228 and 233.

I want each callback to compare against a named constant on FlagUtils in the constent package, here COURSE_ELECTIVE_STUDENT_SCORE_LIST_FLAG. The request side probably already uses it, or should. A private constant in this activity would remove the duplication here, but it would still leave two independent definitions of the same value. Pointing every screen at one shared holder makes the callback and the request agree by construction. I add the import and change only the condition in each of the four callbacks. The branch bodies stay the same, including the unconditional "please retry" wording in the error paths. The stale "185" comment can stay as long as the constant's value is still 185.

The main thing to check is that the FlagUtils constant really equals the number it replaces. If it doesn't, the handlers stop firing. Other files get the same treatment with their own constants. A test should send the score-list request and confirm that all four callbacks still react to it: the dialog shows, results populate, and both failure kinds show the retry view. It should also confirm that other request codes are ignored.